The model and channel-helper classes in com.calsavik.calendartime mark nullability with in-house annotations, NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers do not recognise those names, so the markers do nothing for them. Kotlin code calling getters such as PunchCardPriceInfo.getPrice(), or helpers such as wrapResult, sees platform types. No tooling warns when a null goes where it should not. I want these classes to use the standard AndroidX nullability annotations so that tools and Kotlin interop enforce the declared contracts. Runtime behaviour must not change.

PunchCardPriceInfo is a plain Java holder. It has thirteen nullable fields, from id through type, with matching componentN accessors and getters, a copy method, equals and toString. It also has toList and a Companion.fromList that together fix the wire order, index 0 for id up to index 12 for type. Every nullable member is tagged Nullable2, and the non-null ones (the Companion instance, copy, toString, toList and the fromList parameter) are tagged NonNull2. The class lives in com.calsavik.calendartime, and that is probably why it has no import for these names: it picks up NonNull2 and Nullable2 from its own package. The pigeon utility classes, such as CoreApiPigeonUtils, OtherCalendarApiPigeonUtils and CommonConfigApiPigeonUtils, import the same two names explicitly from that package. StickerConfig uses them on its non-null String fields.

The problem is that these annotations are unknown to everything except the code that declares them. Kotlin treats a small set of annotation names as nullability hints, and the androidx ones are in that set. With the in-house names, a Kotlin caller gets String! rather than String? from getId(). Lint cannot flag passing null to createConnectionError(channelName) either. The markers read as documentation but carry no contract.

I could keep NonNull2 and Nullable2 and try to teach lint and the compiler about them. That means per-tool configuration that is easy to lose, and it still leaves a private vocabulary in the code. The Kotlin runtime pieces used here, Intrinsics and CollectionsKt, point toward the JetBrains annotations as another option. But this is an Android project, and androidx.annotation.NonNull and Nullable are what lint, Android Studio and the Kotlin compiler all understand without extra setup. So I swap the names one for one, keeping each member's existing nullability exactly as it is. In PunchCardPriceInfo that means adding the two androidx imports, because the same-package lookup no longer applies. In the utility classes it means changing the existing imports.

Behaviour should not move at all. The androidx annotations are not read at runtime, so equals, toString, copy and the list round trip stay the same. The explicit Intrinsics.checkNotNullParameter calls in fromList, wrapError and createConnectionError remain the real runtime guard. A few edge cases need care. Boolean isAutoRenewal and Long trailType are boxed types and stay nullable, so fromList must keep casting rather than unboxing. The annotation on the static Companion field and on overrides like toString and equals(Object) must keep the same meaning as before. I also need to confirm the androidx.annotation artifact is on this module's compile classpath; it probably is in an Android app, but it needs a look.

Every other file that still refers to NonNull2 or Nullable2 has to move too. That includes the rest of StickerConfig and any further pigeon-generated or model classes. A mix of the two sets would leave some contracts invisible. Once nothing refers to them, it still needs a look whether the NonNull2 and Nullable2 declarations can be deleted. I will not assume they are unused before searching the whole project.

For tests, the main thing to pin down is that nothing observable changes. Building a PunchCardPriceInfo with all thirteen values and passing it through toList and fromList should give an equal object. A fully null instance should round-trip too, and so should one with a null Boolean and Long. wrapResult should still return a one-element list, and wrapError should still return the three-element form. On the static side, a build with lint, plus a search showing no remaining NonNull2 or Nullable2 references, confirms the new annotations are in force. A small Kotlin call site treating getPrice() as String? would show the interop improvement.